In the wave-drawing code of RocketClearView, the local variable that holds a quarter of the wavelength is named `halfWidth`. That name suggests half of something, so anyone reading or tuning the wave maths can misread the segment sizes. The variable should have a name that says plainly what it holds. The rendered wave must not change.

The drawing routine sets `halfWidth` to `wavelength / 4f`. Inside the loop it uses that value for each `rQuadTo` segment on both `frontWavePath` and `backWavePath`. The control point sits at half that width, offset by `amplitude` up for the crest and down for the trough, and the end point is a full segment to the right. The comment above the loop already says each crest and trough is wavelength/4 wide. So the name "halfWidth" contradicts both the value and the comment. It is probably left over from an earlier idea of half a wave. Renaming it to `quarterWavelength` makes the expressions read for what they are: the control point at a quarter-wavelength over two, the end point at a quarter-wavelength.

This is a pure rename of a local, so nothing outside this method is affected. The arithmetic and the loop bounds stay exactly as they are. I considered computing the value inline as `wavelength / 4f` at each call. A named local is clearer and avoids repeating the division eight times. No new test is needed beyond confirming that the view draws the same waves as before.